In FeederInstruction, when the device replies successfully but carries no data payload, the caller's consumer is never called, so the request hangs with no result. Every request should always end in a callback, and a missing payload should come back as an error response.

Right now, in both response handlers of FeederInstruction, a successful reply takes its data through a null-safe `let` block. Inside that block, a payload of the right size produces a success result, and any other size produces `Resp.error(-1, "device response with illegal size: ...")`. A failed reply reports `it.code` and `it.message`. The gap is the null-data case. The `let` is skipped entirely and nothing else fires, so the consumer never hears back. Anyone awaiting the result waits forever and the failure is hard to diagnose.

The smallest fix that keeps the current style is to chain an elvis `?: run { ... }` after each `let` and have it call `consumer.accept(Resp.error(-1, "data null"))`. That reuses the -1 code the illegal-size branch already uses. One thing to check: if the last expression inside the `let` could evaluate to null, the `run` would also execute and the consumer would be called twice. `consumer.accept` probably returns Unit, so that shouldn't happen, but I'll confirm it. Both call sites need the same treatment. Tests should cover a success reply with null data and assert exactly one error callback carrying -1 and "data null". They should also confirm the valid-size and illegal-size paths still call back only once.